The HTTP interceptors, route planners, socket factories and connection interfaces in this package declare their context parameter as HttpContext2. That type does not match the library's HttpContext, so these classes cannot properly implement or override the httpclient contracts. They should all use the library's context type consistently.

KeepAliveRequestInterceptor implements HttpRequestInterceptor, but its process method takes an HttpContext2. The purpose of HttpContext2 is unclear. If it is not the library's cz.msebera.android.httpclient.protocol.HttpContext, the @Override on process does not match the interface method, and the class won't compile or won't act as an interceptor. The same mismatch runs through DefaultHeadersInterceptor, HostHeaderInterceptor, ResponseConnectionInterceptor, SchemePortRoutePlanner, ProxyRoutePlanner, and the connector and executor interfaces. All of these hand a context to library code or get one from it, for example HttpCoreContext.adapt(context). So I'll switch each signature to the library HttpContext and add the import, rather than adapting or wrapping a second type.

The bodies stay as they are. The null check on the request and the handling of CONNECT requests are untouched. Because the rename crosses interfaces and their implementors, every implementation of SocketConnector, SocketFactoryExt, ConnectionOperator and ChallengeAuthenticator has to move together. Any leftover HttpContext2 references elsewhere still need a look. A test should register this interceptor with a real HttpContext and check that it is invoked and still leaves CONNECT requests unchanged.